Media progress presenter still depends on the desugaring `j$.util` backports for Objects and Optional, and on the project's own provider interface for its visibility token. The wider codebase is moving to the standard `java.util` types and to `javax.inject.Provider`. This class should follow, so that the presenter, its callers and its injection wiring all agree on one set of types.

Today `MediaProgressPresenter` imports Objects and Optional from `j$.util`. It also declares `activeVisibilityToken`, both the field and the constructor parameter, as `InstanceProvider`. Other classes are being moved in step: `PlaybackPresenter2` and `BedtimeManager` now take `javax.inject.Provider`, `BedtimeManager` calls `get()` where it called `oY()`, and `ObjectFactory` now implements `InstanceProvider` with a `get()` method. If this presenter stays on the old type, its constructor no longer matches what the factory wiring probably hands it, and the desugared types leak across the class boundary.

The simplest fit is to swap the imports to `java.util` and retype the field and parameter as `Provider`. A local adapter would just keep two provider abstractions alive. Any call on the token inside the class has to end up as `get()`; I still need to check how it is used in the unchanged parts. I also need to check which callers construct this presenter. A compile of the wiring, plus a test that injects a stub Provider and checks the presenter reads the token, should pin this down.